Common's stored selection ids (route, task, meter, meter value) are written and read through explicit setter and getter calls scattered across adapters and fragments. We want them accessed as plain properties instead, so callers read and write them directly in idiomatic Kotlin, and behaviour stays the same.

In MetersAdapter, both the photo button and the meter-data row record the tapped item by calling Common.setMeterValueId(items[position].id) before acting. The photo handler then writes the typed text into the cached route at Common's indices before the camera opens, and the row handler shows MeterDataFragment. Other callers follow the same pattern: setRouteId in RoutesAdapter, setTaskId in TasksAdapter, and setMeterId and getMeterId in MeteringPointsFragment. The plan is to expose these values as properties on Common's companion, so each call becomes an assignment such as Common.meterValueId = items[position].id.

Only the form of access changes. The value and the order stay the same: the id is still stored first, and the route list and fragment follow. Every remaining setter or getter call will probably break once the accessors go, so I still need to search the project for those. The adapter's setOnClick and the photo flag in CameraPresenter are being renamed at the same time. A test should confirm that tapping the photo or the row stores the right id in Common.meterValueId before the camera or fragment opens.